Timing events rebuilt from stored timing rows come back with no points list. Later code that attaches stored timing points to each event then fails. Every converted event should start with an empty, modifiable points list so its points can be filled in.

In both places where a timing row becomes an `AnalyticsEvent`, the query task passes null as the second constructor argument, plus two trailing arguments (2 and null) whose purpose is unclear. That second argument is the points list. Elsewhere, `loadTimingPoints` reads `timingEvent.points` as a `MutableList<TimingPoint>` and fills it from `sba_perfmon_timing_points` using the event's `syntheticId`. So a null there probably breaks right away or leaves nowhere to put the points. Relying on the constructor to fill in a default is what the current call already does.

I'll call the three-argument form with the action, a fresh `ArrayList` and the properties. That makes the list explicit and gives each event its own list. I still need to confirm that this constructor exists and keeps the list it is given instead of copying it. Both conversion sites need the same fix, and `setSyntheticId` stays as it is. A test should check that converted events have an empty, mutable points list, and that `loadTimingPoints` then fills in the rows matching the event's id.